The registration fragment no longer fits the presenter it drives. The presenter talks to its screen through a view contract whose methods have different names from the ones the fragment implements, and the fragment calls presenter methods that the presenter contract does not have. The Glide calls use unclear method names and a target type that do not match the library's public API, and the view-creation override has an odd name that the framework will not call. The fragment should implement the current view contract, call the presenter by its contract's names, and load avatars with Glide's standard API so the screen builds and works.

Today RegisterFragment extends BaseMvpFragment<RegisterContract> and implements RegisterView. Its overrides have names like showSubmitProgress, showEmailError, showUserInfo, pickImage and clearSession. It calls presenter.initWithUser, init, start, submitName, register, setAvatar and handleActivityResult. RegisterPresenter now extends BasePresenter4<RegisterProfileView>. RegisterContract declares onStart, setRegisterParam, setRegisterParamWithStep, onNameSubmitted, uploadAvatar, onPickAvatarClicked and activityResult. Both sides have moved, and the fragment matches neither.

The fix is to implement RegisterProfileView and rename each override to its counterpart: showSubmitProgress and hideSubmitProgress become showAvatarLoading and hideAvatarLoading. showEmailError becomes showAvatarUploadError, showPhoneError becomes showActivateError, and showRegisterError becomes showProfileFieldError. showUserInfo, showNameForm and showInvalidInput become showNameAndAvatar, showNameAndAvatarCanceled and showEmptyName. showAvatar becomes showAvatarPreview and pickImage becomes openAvatarPicker. requestStoragePermission, showServerError, clearSession, showAttemptsLeft and showTermsHint become showPermissionDenied, showActivationError, navigateToNext, showHttpError and showUnknownError. I pair them one to one and keep every body as it is. Some pairs read oddly: showAvatarUploadError shows the invalid-email string, and showHttpError formats an attempts-left toast. I note those to check against what the presenter means by each call, and I don't touch them here. The contract also lists showLoading, hideLoading and showNetworkError. I need to confirm they are already implemented in the part of the fragment I am not editing, or in a base class.

On the presenter side, the calls map one to one. onCreate calls setRegisterParamWithStep when USER_ID is present and setRegisterParam otherwise. onViewCreated calls onStart, still after all views are bound. The submit button calls onNameSubmitted and the register button calls onPickAvatarClicked. onActivityResult goes to activityResult, and the bitmap from the second Glide load goes to uploadAvatar. The second argument of setRegisterParamWithStep is named step in the contract while the fragment passes userId. That is worth a look, but the value passed stays the same.

The Glide calls use unclear names: v, a, H0, f, R0, E0, r, RequestOptions.v0(), plus SizedTarget and Transition2. I replace them with load, apply, into and asBitmap, with RequestOptions.circleCropTransform(). I assume the unclear option was a circle crop, since both avatar views show a round picture, but I still need to confirm that. The bitmap load gets a CustomTarget instead of a SizedTarget. That way I only have to supply onResourceReady and an empty onLoadCleared, because the avatar view keeps its own bitmap and nothing needs releasing. This needs imports for RequestOptions, CustomTarget, Transition and Drawable.

The override named Ii becomes onCreateView. With the odd name, the framework never called it, so none of the views were inflated or bound. That alone would break every view callback. The fragment still calls showErrorMessage, so I give it a body here that sets errorText and makes it visible. I also drop the local showToast helper. However, showHttpError still calls showToast, so I need to check that a base class provides it; otherwise that call needs to be pointed elsewhere.

A test should check that onViewCreated reaches onStart, and that the USER_ID branch picks setRegisterParamWithStep over setRegisterParam. The two buttons should hit onNameSubmitted and onPickAvatarClicked with the input text and context. activityResult should receive every request code unchanged. showNameAndAvatar should hide the name form, fill nameInput and pass the loaded bitmap to uploadAvatar. showErrorMessage should make errorText visible with the given text.